When the setting that lists the sections for generated business-object tabs is empty, nothing checks how `DynamicEvidenceObjectTabConfigManager` reacts. The manager should fall back to the default application sections in a fixed order, and a test should guard that so a blank configuration never leaves the generated tabs with no sections.

The manager reads the sections from the property named by `EnvVars.ENV_DYNAMIC_EVIDENCE_GENERATED_BUSINESS_OBJECT_TABS_SECTIONS` and exposes them through `getSectionList()`. The existing tests in this class only cover tabs being registered with, and removed from, "DefaultAppSection". The blank-value case is unchecked. If it regresses, it may yield an empty list or a single empty-string section, and generated tabs would then appear nowhere. I want to pin the expected fallback: DefaultAppSection, SUPERAPPSection, AUDITORAPPSection, AUDITCOAPPSection, INVESTRAPPSection, FINAPPSection, in that order.

I set the system property to an empty string rather than leaving it unset. Empty is the case that a naive split would turn into a bogus entry, so it is the more telling input. Whether the manager also treats a missing property the same way still needs a look in its code. Because the property is JVM-wide, I clear it in a finally block so other tests are not affected. The test builds a fresh manager after setting the property, in case the value is read at construction. Comparing with `assertEquals` against a `List.of` fixes both the members and their order.